The keypass rewrite view models in the enrolment package still have generic names. The activation one is ActivationViewModel, and step 1 uses Step1ViewModel. The rest of the rewrite module already uses Keypass-prefixed names, such as the activation interactor and the step 1 and step 2 activities. These bare names are easy to confuse with similarly named classes elsewhere in the app, and they make the Dagger wiring harder to search. The view models have been renamed to KeypassRewriteActivationViewModel and KeypassRewriteActivationStep1ViewModel. Every component and injector that builds or receives them needs to follow the new names so the app still compiles and wires identically.

This component builds the graph for the step 1 activation screen. It imports ActivationViewModel and Step1ViewModel from the rewrite enrolment packages. It exposes provideStep1ViewModel and provideEnrolmentViewModel, which construct those types directly from interactors and from appComponent accessors such as getManager, getAppConfig, getAnalytics and getDispatcherProvider. The member injection calls Step1ViewModelInjector.injectViewModel last. A comment explains that this ordering keeps step 1 and step 2 from sharing a view model or its interactors.

The need is purely about naming. The view model classes now carry the KeypassRewrite prefix, so every place that names them has to move with them. That covers this component and the sibling ones: the not-enrolled and move-key components, plus the injectors for step 1, step 2, OTP, move key and not enrolled. Otherwise the module stops compiling.

I am keeping the provider method names as they are, provideStep1ViewModel and provideEnrolmentViewModel. The code might tempt me to rename them to match, but their callers inside this component, and probably elsewhere in the project, refer to them by those names. Renaming them widens the change for no behavioural gain. The constructor argument lists stay exactly the same; only the type being built changes. The step 2 view model, ActivationStep2ViewModel, and AnalyticsViewModel are untouched, so their imports stay. I also update the ordering comment so it names the new step 1 type. The intent of that comment, separate instances for step 1 and step 2, remains true.

Across the other files I have to update the injector signatures that take these types, such as Step1ViewModelInjector.injectViewModel and ActivationStep2Injector.injectEnrolmentViewModel. The same goes for the OTP injector, which also uses the renamed vocal OTP view model. The not-enrolled injector now assigns the InitializeEnrolmentViewModel to the activity's viewModel field instead of initializeViewModel. The not-enrolled component's wtaClient now returns TrustSdk. The move-key component picks up the renamed initialize-enrolment repository. I still need to check any remaining references, such as activity fields, tests and string mentions in docs, since fully qualified usages like the one in Step1ViewModelInjector are easy to miss with import-only searches.

For verification, the key thing is that the module compiles and the graph is unchanged. A test should build this component, inject a KeypassRewriteActivationStep1Activity, and assert that its viewModel field holds a KeypassRewriteActivationStep1ViewModel. It should also check that two injections yield distinct instances, which pins the non-sharing guarantee the comment describes. A similar check should confirm that provideEnrolmentViewModel returns a KeypassRewriteActivationViewModel.